Network requests made through the shared HTTP task run on the main thread, because callers invoke it directly and not through the async machinery. This freezes the UI. Its "Please Wait" dialog is never dismissed, and it is built from an application context rather than an activity. Requests should run in the background, and the dialog should show and then close.

Today CustomHttpClient is an AsyncTask, but callers such as LoginActivity, UserDetail and PostDetail call doInBackground directly and pass getApplicationContext(). So onPreExecute and onPostExecute never run, and the request blocks the main thread. StrictMode permitAll is what keeps that from throwing. If the task were executed properly, onPreExecute would call ProgressDialog.show with an application context, which probably fails because dialogs need an activity window. onPostExecute also never dismisses the dialog. Inside doInBackground, the finally block closes the reader but leaves the client's connection manager running.

I'll take the activity context in onPreExecute, dismiss progress in onPostExecute, and shut down the connection manager in finally. Callers then switch to execute() with an anonymous subclass that overrides onPostExecute. Each override must call super first so the dialog closes, including on a null result. I chose this over a callback interface because it fits the existing class. PostDetail dismisses its own progress elsewhere, and its error path still needs a look. Tests should check that the dialog is dismissed on both success and failure, and that login still handles the "0" and null responses.